AppInfoProvider still implements the old ClientInfo interface and reads its Context from AppContextHolder. The rest of the client now gets device info through DeviceInfoProvider and keeps the app context on AbstractFido2Application. The provider should fit that setup so that extApp builds its "/<app name>/<package name>" string from the same context as everything else.

AppInfoProvider implements ClientInfo. Its extApp builds "/<app name>/<package name>" from AppContextHolder.appContext, using PackageUtils.getAppName and getPackageName. Code around it, such as HeaderInterceptor, now uses AbstractFido2Application.appContext, and the tests set that field directly. If the provider keeps reading the old holder, it depends on a second static that may never be set. That would probably end in a null context when extApp runs. So I switch the implemented interface to DeviceInfoProvider and read the context from AbstractFido2Application.appContext. I also update the comment, since the precondition is now that field being set.

The other overrides, such as userDeviceID, keep their bodies. I still need to check that DeviceInfoProvider declares the same method set, or the overrides will not compile. Any callers typed as ClientInfo also need a look. A test should set AbstractFido2Application.appContext and assert the exact "/name/package" output.